The event browse test checks paging only on the by-distance list of the circle events screen. The by-date list is never scrolled to its end, and no test confirms that its "更多" footer loads the sixteenth event. The pull-down refresh on that list is also tried only while the list still holds its first page. Cover paging on the by-date tab too, and refresh it after it has grown.

The test steps for placing the phone, paging a list and reading a label are copied across several event tests. Share them so each test reads as what it checks.

Right now byDistanceThenByDate builds sixteen events, 活动0 to 活动15. Each is a day later and 0.01 degrees further north, starting from latitude 23.1345. The test then sets a last-known GPS fix at 23.13, 113.26 on the shadow LocationManager. It opens the circle from the welcome screen and checks that the distance list's header reads "1公里". To page, it moves the selection to the last row, waits for "更多" and taps it, then waits for 16 rows. It switches to the time tab, waits for 15 rows and checks that 活动15 is listed, and stops there. After that it sends 夜跑, drags the time list down from y 0 to 1000, waits for 夜跑 to show and asserts the list is VISIBLE. aCirclesEvents builds the same sixteen events inline, all at one point, and pages the same way.

The gap is plain. The time tab's footer is never used, so the test could pass with date paging broken. I want the time tab to page to 16 rows the same way the distance tab does. Then I select row 0 again so the drag starts at the top of the list, where a pull-down refresh should fire, and still expect 夜跑 to appear. That also covers a refresh on a list that already holds more than one page. The closing VISIBLE assertion adds little: the wait for 夜跑 on screen already requires the list to be showing. So I drop it rather than keep a check that cannot fail on its own. The `time` ListView has to be looked up before the paging step now, not after the send.

The paging sequence (select the last row, wait for "更多", tap it) now appears three times in this file once the time tab needs it, and once in the comment test. The last-known-fix setup is copied in the publish test. The abstract EventRun base already holds find, tap and text, so I put a static load-more helper and a location helper there. A local helper in this file would leave the other tests duplicated. I also add a text overload that takes an Activity and reads from its decor view, so the comment, photo and publish tests stop spelling out getWindow().getDecorView(). The `shadowOf` import leaves this file, and the Location, LocationManager and Context imports leave this file and the publish test and move to EventRun, which also needs ListView for the new helper.

For the sixteen events I use a private helper here that takes the latitude step, since only this file builds that set. With a step of 0.01 it reproduces the distance test's events exactly. aCirclesEvents passes a step of 0, but that now places every event at 23.1345 rather than the 23.13 it used before. As far as I can tell that test never sets a fix or reads a distance: it checks row counts and the "活动15 | 羊城徒步 | 活动15路" row. So the shift probably does not matter, but I should confirm that the circle events tab does not filter by position.

On edge cases, the distance header check depends on the fix at 23.13 and the first event at 23.1345, and both stay as they are. The 15-row first page is the same on both tabs. The 16-row wait after paging pins down that exactly one more event arrives and none is lost or doubled. Selecting row 0 before the drag matters: after paging, the list sits at its end, and a drag from there would scroll rather than refresh.

The test should pin down three things: the time tab loads the remaining event through its footer; a pull-down from the top after paging still fetches the newly sent 夜跑; and the other event tests behave exactly as before through the shared helpers. They should pass unchanged, since the helpers perform the same calls they used to make inline.